The options filter builder exposes its strike, expiry and selected-strike fields as the concrete ParcelableSnapshotMutableState class instead of a general state interface. This ties callers to a runtime implementation detail. It should match the other filter and UI state classes that are moving to the general type.

HotspotOptionsFilterBuilder declares four public final fields: maxStrike, minStrike, expiry and selectedStrike. Each is typed as ParcelableSnapshotMutableState. Its derived values, isFilterActive and isFilterValid, are already typed as State. Naming the parcelable implementation class in the public field types leaks a runtime detail, because callers only need get and set. The fields are probably still initialised through SnapshotStateKt-style factories, and those return the interface anyway. So I will retype the four fields to MutableState and swap the import. The field names, visibility and the State fields stay as they are. The same swap is happening in HotspotFooterUiState, SearchFilterBuilder and PortfolioHistoryFilterBuilder, so this builder should not be left as the odd one out.

I considered going further, as the search and portfolio builders do, by making the fields private and adding accessors. The options builder is consumed directly, so for now I only change the type. Callers that relied on Parcelable-specific behaviour need a check, and anything that casts to ParcelableSnapshotMutableState should be searched for. A test should confirm that writing minStrike or maxStrike still updates isFilterActive and isFilterValid.